In the double line chart screen, reloading data while a previous request is still pending leaves the old request running. Leaving the screen does not stop a pending request either. Late responses can then overwrite the newer data or arrive after the screen is gone. Only the latest request should ever deliver results, and none should arrive after the screen closes.

In BaseDoubleLineChartActivity, each reload reassigns the shared `call` field to a new `getPeriodTimeData` request for the widened range (start moves, endTime fixed) and enqueues it with a `DefaultCallBack<SurfDataBean>` that re-renders both charts. The previous `call` is simply overwritten, so if it has not finished, its callback still fires. Responses can come back out of order and an older, narrower result may repaint the charts after the newer one. Nothing cancels the request when the activity goes away, so the callback can touch views of a destroyed activity.

I'll cancel the existing `call`, with a null check for the first load, just before creating the new one. I'll also override `onDestroy` to cancel any pending call before calling super. Tracking request ids inside the callback would also work, but cancelling is simpler and frees the network work. A cancelled call probably still invokes `onFailure`, so `DefaultCallBack` needs a look to make sure it doesn't show an error for cancellations. A test should check that rapid reloads render only the last response, and that destroying the activity mid-request triggers no chart update.